The feedback screen loses its state when Android recreates it, for example on rotation or after the process is restored. The comment says activity_mode is read from intent extras only on a fresh start, so after recreation it is null and the screen falls back to the non-lock path. A user leaving feedback in lock mode then sees a different screen, with the wrong title and behaviour, partway through. The screen should come back in the same mode with the same lock data it started with.

In onCreate, activity_mode is read from the intent extras only when savedInstanceState is null, and the existing comment admits that on recreation it stays null and the non-lock path runs. In lock mode, feedbackLockDatumModel is taken from the EventBus with removeStickyEvent, which also clears it so a later launch does not reuse it. The datum is gone from the bus after the first start. Even if I restored the mode, a recreated activity would get null back from the bus, and the next line would throw when it calls getEvaluee to build the title.

So I need to save both the mode and the lock datum myself. Reposting the sticky event would risk a later, unrelated launch picking up stale data, which is the exact thing removeStickyEvent is there to prevent. I will override onSaveInstanceState to store activity_mode under the ACTIVITY_MODE key and to serialize feedbackLockDatumModel to a JSON string with Gson under FEEDBACKLOCK. I'm using Gson so the model class does not have to become Parcelable. I still need to confirm that FEEDBACKLOCK exists as a key constant and that Gson is already a dependency of the project. On restore, onCreate reads both back in the else branch. In lock mode, the bus is asked only when the field is still null, so a recreated screen keeps its own datum.

Edge cases: in non-lock mode the model is null. Gson writes a JSON null for it, and reading that back should probably give null, which is harmless. Fields of the model that Gson cannot handle, or that are transient, would be lost and need checking. A test should rotate the screen in lock mode and check that the title still shows the evaluee and that nothing crashes. It should also check that a fresh launch still clears the sticky event from the bus.